The "like me" list and the call history list fetch their pages from background coroutines that are not tied to their view models. When a user leaves the screen, these requests keep running and still write results into a view model that is gone. The fetches should stop when the screen's view model is cleared.

Right now `refreshFollows` and `loadMoreFollows` in `LikeMeVM` each create a new `CoroutineScope(Dispatchers.IO)` and launch on it. That scope is owned by nothing. When the view model is cleared, the suspended network call inside `suspendCancellableCoroutine` is never cancelled. Whatever comes after it then still runs against a dead view model, probably updating `dataSource` or showing an `EasyWindow`, and the view model is kept alive until the request ends. `CallHistoryVM` has the same pattern in `refreshVideoCalls` and `loadMoreVideoCalls`, so I am fixing both together.

The lifecycle-bound scope is `viewModelScope`, and `ListVM` is probably a `ViewModel`, which is worth a quick check. I will launch there with `Dispatchers.IO`, so the thread choice stays the same. The file already imports `MainScope`, but using it would only swap one unowned scope for another. The `CoroutineScope` import is then unused and goes away.

One edge case: cancellation only reaches the network call if the `suspendCancellableCoroutine` blocks cancel the underlying request, or at least ignore a late `resume`. That needs a look. A test should clear the view model mid-request and check that `dataSource` is not updated afterwards.